The callback that writes a text value onto the settings screen does not build. It imports types from unclear packages and reaches a binding field and a `settingText` view that the settings binding does not have. It should compile against the Kotlin runtime and update the current-theme label.

Right now `SettingTextUpdater` extends `Lambda` and implements `Function1`. Those types, along with `Intrinsics`, `Unit` and `SettingBinding`, come from short package names (`bg`, `cg`, `pf`, `databinding`) that are unclear and do not match the Kotlin stdlib or the app's generated binding package. I am pointing them at `kotlin.jvm.functions`, `kotlin.jvm.internal`, `kotlin.Unit` and `sticker.ly.databinding`. `SettingFragment.binding` is a Kotlin property I am making public, so Java has to read it through `getBinding()`, not the field.

The view id `settingText` is probably wrong. `SettingThemeLoader` writes the theme state into `currentThemeName`, so I am targeting that instead. I am keeping the `checkNotNull` on the binding, and the loader asserts the same thing. A value that arrives after the view is gone still throws. A test should check two things. First, invoking with a string sets `currentThemeName` and returns `Unit.INSTANCE`. Second, a null binding raises.